In the DSV import settings dialog, rebuilding the field mapping table (for example when the column layout is refreshed) leaves the old per-column table editors alive. Stale editors can linger, leak, or interfere with the new combos. Rebuilding should fully clean up the previous mapping controls.

Right now the rebuild path walks `mappingCombos`, disposes each `ComboViewer`'s combo, clears the list, and then disposes the table columns. The `TableEditor` created per column in the loop up to `COLUMN_COUNT` is never kept anywhere. Each one is only a local `combEd`, so nothing ever disposes it. A `TableEditor` hooks listeners onto the table. Every rebuild therefore probably leaves another set of editors attached, still tied to combos that are already disposed.

I'll track the editors the same way the combos are tracked: a `mappingEditors` list filled in the creation loop. In the teardown they get disposed right after the combos and before the columns go, then the list is cleared. An alternative would be hanging the editor on the combo's data, but a parallel list mirrors the existing pattern and keeps the teardown simple. A test should rebuild the table several times and check that the editor count stays at one per column.